Two problems in the photo view. When you pinch-zoom past the upper scale limit, the image freezes: it can no longer be moved, rotated or zoomed back out until something else resets the scale. Also, unloading an image that was supplied directly as a drawable, not by resource id, loses it for good, because it cannot be fetched again. Zoom should stop at the limit but stay usable, and unloading should not discard images that cannot be reloaded.

In setPos the limit check looks at this.scaleX and this.scaleY, which are the scales already stored. It never looks at newScaleX and newScaleY. So a single pinch step can push the stored scale above 4.2, and after that every call returns false and nothing changes, including moves and zoom-outs. The existing comment admits that only setPosValid() or respondToDoubleTap() can recover it. I'll test the incoming newScaleX and newScaleY against 4.2 instead. An update that would go past the limit is then refused, the stored scale stays at or below it, and later gestures that move or shrink are still accepted. The comment on setPos needs rewriting to say this. A test should check that a call with a scale over 4.2 returns false and leaves the position alone, and that a following call with a smaller scale succeeds.

unload() currently sets drawable to null every time. load() can probably only restore one loaded by resId, so I'll clear the drawable only when resId is non-zero. The getImage() comment also needs to say it returns null after unloading only for a resId-loaded image. A test should check that a drawable given directly survives unload().